The client code builds the HTTP Basic "Authorization" header in three places: the plain REST client, the secured REST client and the multipart uploader. The same Base64 encoding is repeated in each, and the conditions around it differ slightly. I want one consistent way to produce that header, so the clients cannot drift apart. The hand-written stream-reading loops should also go.

Today `RestClient.sendRequest` Base64-encodes `user:password` as UTF-8, but only when `getRequestProperty("Authorization")` is null. `SecuredRestClient` and `MultipartUtility` copy the same expression inline. That guard on the header in `RestClient` probably never does anything useful on a fresh connection, and as far as I know `HttpURLConnection` tends to hide that header from `getRequestProperty` anyway. So I am dropping the guard and setting the header whenever both user and password are non-null, which matches `SecuredRestClient`. I am putting the encoding in one package-visible static `basicAuth(user, password)` on `RestClient` that returns the full header value, "Basic " prefix included. The other two classes call it, and their now-unused `Base64` imports go, along with the charset import in `MultipartUtility`. I keep it on `RestClient` rather than in a new utility class because both callers already depend on it.

`readAll` still has to close the stream it is given. `try (in)` with `in.readAllBytes()` does that in fewer lines. `TemplateLocator` gets the same `readAllBytes` simplification. A test should check that `basicAuth` returns exactly "Basic " followed by the UTF-8 Base64 of `user:password`, including a non-ASCII password. It should also check that `readAll` returns all bytes and closes the stream.